Parsing a launcher config goes wrong in two ways. Text such as whitespace can reach item setters when no button section or element is open, which means no current item exists. A second extra can also pick up the key or value left over from the one before it. Each extra should carry only its own key and value, and text outside any item should be ignored.

In LauncherXmlHandler's endElement, closing an "extra" builds a key/value pair from currentKey and currentValue and stores it through currentItem.setExtras. Those fields are never cleared afterwards. If a later extra lacks a key or a value, it quietly takes the one from the previous extra. I reset both to empty strings once the extra has been handled. In characters, the branches after the jailbreak one (install_pkg and the rest) write into currentItem, but nothing checks that an item exists. Text that arrives before any history_button, setup_button, myapp_button or boot_start section has opened can therefore hit a null item. I add an empty branch for currentItem == null right after the config-level jailbreak handling. Config-level fields still get parsed, and item fields are skipped.

The ChannelXmlHandler sibling gets the same extra reset and null-item guard. It also clears currentTag in endElement, and I should check whether this handler needs that too. A test should cover two extras where the second omits its value, and item-field text placed before any section opens.